Several screens cannot use the shared navigation helper yet. Home ad banners and shop-page blocks have no common way to open what a tapped item leads to. Goods list rows cannot open the goods detail page with the goods id plus any extra data the caller wants to pass. Screens that show prices have no shared two-decimal price format. Outside code also cannot trigger a reload of the user's info after login. These entry points are needed so each screen does not repeat the same logic, and so taps and prices behave the same everywhere.

AppNavigator already does most of the work. handleHomeItemClick turns a HomeDynamicItemGroups into the right screen, formatTwoDecimalString formats amounts, and jumpByType handles typed jumps. What it lacks is entry points in the shapes its callers have. A home ad adapter has a list and a position. A shop-page block keeps its item, or a list of items, in the view's tag. A goods list row has a GoodsListItemBean. loadData is private, so other code cannot re-run the user-info request with a login type.

I want thin wrappers rather than new logic. formatPrice simply delegates to formatTwoDecimalString, so its output matches that method, including "0.00" for empty or bad input. homeAdClick checks that the list is not null and that the index is at least zero and below the size, then passes that element to handleHomeItemClick. The View parameter goes unused, but it matches how click callbacks are wired. jump2ShopPage reads the view's tag. If the tag is a single HomeDynamicItemGroups, it opens that. If it is a List, it bounds-checks the index and also checks that the element really is a HomeDynamicItemGroups before casting, because the list is raw. A null view or any other tag type does nothing. I avoid putting a cast directly on the tag, since a wrong tag would crash on tap.

switchToComodityDetail returns early when the item or the activity is null. Otherwise it starts GoodsDetailActivity, copies the caller's extras first, and then puts "id" from item.getId(). Putting the id last means it always wins over any "id" in the extras. I keep the odd spelling of the name, since callers will probably use it as is. For loadData I only drop the private modifier and make it package-private, not public. Same-package callers can then use it while it stays hidden from everything else. The GoodsListItemBean import has to be added.

formatPrice gives the same result as formatTwoDecimalString, with "" giving "0.00". homeAdClick does nothing for a negative index, an out-of-range index or a null list, and jump2ShopPage does nothing for a negative index, an out-of-range index, a null view, or a list element of the wrong type. The detail intent carries the goods id under "id" even when the extras hold a different "id". A null item or activity starts nothing.